In the left side menu, if I start a drag on an entry and the menu's scroll view takes over the gesture, that entry's ripple is left half-finished and the next tap on it is lost. After an aborted drag, the entry should settle and the next tap should open its screen normally.

RippleRelativeLayout finishes a gesture only on ACTION_UP. On that event, while interactive, it clears interactive to block new gestures until a reset 300 ms later, sets released and fading, and then runs the click. When a parent such as the scroll view intercepts the drag, the entry gets ACTION_CANCEL instead. That event matches no branch, so the fade and the reset never happen, and the layout is probably stuck in a state that swallows the next tap. I'll send ACTION_CANCEL down the same branch as ACTION_UP so it fades and resets the same way. I'll also set a cancelled flag so the click is skipped, because a cancelled touch must never count as a press. I still need to look at where the click fires and make sure it checks cancelled, and that the 300 ms reset clears the flag so later taps are not suppressed too.

The test in LeftMenuTest sends DOWN, MOVE and CANCEL to buttonSideMenuInfo. It then idles 400 ms, past the reset, and opens the info screen from the left menu with a normal tap. This pins down that the tap after a cancel still reaches its activity.